The audio creations tab no longer builds. The media store helper it imports now lives in a different package. Its confirm-delete step also reads a context straight off the view model's repository, which is no longer exposed that way. Deleting a saved audio from that tab needs to work again, as it does on the video tab.

Today `onConfirmDelete` takes `selectedAudio` from the view model and does nothing if it is null. Otherwise it gets a `Context` from `getViewModel().repository.context`, then builds an `_id`/`_data` projection and an `_id IN (` filter for that single row. Two things break it. First, `MediaStoreHelper` is still imported from `storage` but now sits in `media`. Second, the repository's context is no longer a plain field; the video tab has already switched to `repository.getContext()`.

I could copy the video tab and call the getter. But the fragment has its own context, and `requireContext()` means the delete path no longer reaches into repository internals. One edge case: `requireContext()` throws if the fragment is detached. A repository context probably would not. Confirmation comes from an on-screen dialog, so the fragment should be attached. A test should check two things: with a selected audio, the query targets only that id; with no selection, nothing is queried.